The inventory rollback storage code carries several redundant explicit casts and one needless conversion, which make it noisier than it needs to be. A stack's encoded result is cast to a tag type before it goes into a compound, a parsed stack is cast back to the stack type, the registries value is cast to a registry lookup before it goes to the inventory converter, and a UUID goes through an explicit toString() inside string concatenation. The code should read cleanly, with no change in behaviour, saved data or restore output.

Right now, serialising an inventory puts each stack's encodeStart(...).getOrThrow() result into the entry under "item", with a class_2520 cast in front. The load side returns the parse(...).result().orElse(class_1799.field_8037) result with a class_1799 cast in front. Writing a snapshot back into offline vanilla playerdata calls toVanillaInventory with registries cast to class_7225.class_7874, once for the inventory and once for the ender chest. The playerdata path is built from uuid.toString() + ".dat". I expect none of these casts or conversions do anything. The codec's encodeStart against an NBT ops instance should already give back a tag. Parsing through the stack codec should already give back a stack. String concatenation calls toString() on the UUID by itself, so dropping the explicit call builds the same file name.

The one I can't take on faith is the registries cast. I need to check how registries is declared at the point where toVanillaInventory is called. If it already has the lookup type, the cast can go. If it is declared as something wider, removing the cast won't compile, and I should fix the declared type instead of keeping the cast. The ops argument to encodeStart and parse matters too. If its type were too loose for the compiler to infer the tag type, the casts would actually be needed, so compiling is my first check.

This is cleanup only. The byte-cast slot index and its 0xFF masking note, the part-selection conditions and the missing-playerdata message all stay as they are. A round-trip test fits: serialise a stack, read it back, and confirm they are equal. I'd also confirm that an offline restore still writes the "Inventory" and "EnderItems" sections and resolves the same .dat path.